The payment flow gets the server's order result as a plain Object and casts it to OrderResult by hand, so a type mismatch would only show up as a runtime crash. The callback should be typed so the compiler catches this, as part of a general warning cleanup.

Right now requestOrderThenPay passes a raw DataCallback to ServerApi.orderToServer. Its onSuccess takes an Object and casts it straight to OrderResult before hiding the progress dialog and logging "Order success, continue to pay." The raw type draws compiler warnings. Nothing guarantees the callback really gets an OrderResult. I could wrap the cast in an instanceof check, but that only moves the failure to a silent branch. Parameterizing the callback as DataCallback<OrderResult> and declaring onSuccess(OrderResult result) puts the guarantee in the type system and removes the cast.

This only works if DataCallback takes a type parameter and orderToServer accepts a DataCallback<OrderResult>. Both probably need changing, and other callers of DataCallback still need a look for raw uses. The behaviour inside onSuccess does not change. A null result is still passed through, as before. A test should confirm that a successful order delivers an OrderResult to onSuccess and that the progress dialog is hidden.